In the quotation screen, a price response can end up on the wrong row. If the list reloads while a price request is still in flight, the result is written to whatever row now sits at that index. A stale response should be discarded instead of landing on a different quotation.

Right now getPrice captures only the integer position. When _onNext runs, it writes the returned list JSON into getQuotationBeenArr.get(position) as long as the code is 1. If a reload replaced the list in between, that index now refers to a different GetQuotationBean, or possibly to no row at all if the list got shorter. The javadoc even admits this. Index alone can't tell a stale reply from a current one, so I'll grab the row object when the request is made. In _onNext I'll drop the response unless the position is still in range and holds that same instance, compared by reference rather than equality. I'll keep position because the rest of the callback and probably the adapter update work by index.

The bounds check also covers a shrunken list, which before could have thrown. The javadoc needs to say that stale responses are dropped. A test should reload the list before the callback fires and check that the new row at that index is left untouched. A second test should check that an unchanged list still receives the JSON.